Annotation metadata classes for beans, executable methods, introspected properties and proxies hand the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata super constructor. As these classes are compiled, those arguments do not line up cleanly with the map types the constructor parameters declare. We want every generated annotation-metadata constructor call to compile without type complaints, across all the affected classes. The annotation content must stay exactly as it is, so that declared annotations, stereotypes and the annotation-by-stereotype maps still resolve at runtime as they do today.

The proxy's annotation metadata class calls super with several maps. Each one is built by AnnotationUtil.internMapOf from alternating key/value pairs. The values are a mix: nested internMapOf results for Retryable and Get, Collections.EMPTY_MAP for Executable and Singleton, and internListOf results in the stereotype-to-annotation map. The compiler infers a generic type for each call from those arguments, and the inferred type probably does not match the parameterized Map types that DefaultAnnotationMetadata's constructor declares. The mismatch probably comes from how generic inference meets raw values like Collections.EMPTY_MAP.

The narrowest fix is to cast each internMapOf argument to the raw java.util.Map at the call site. A raw type is assignable to any parameterized Map, so the constructor accepts it. At worst that produces an unchecked warning, not an error. I use the fully qualified name so that I don't have to rely on an import of Map in each class. I could instead add explicit type witnesses, as one class already does with <String, Map>internMapOf. But the nested value types differ between arguments, and that class still needs a raw (Map) cast even with the witness, so witnesses alone are not enough. I could also change the internMapOf signature. That would reach far beyond these classes, so I leave it alone.

Only the top-level arguments to the super constructor get the cast. The nested internMapOf calls used as values, such as the attributes of Retryable and Get, stay as they are, because they sit inside an Object-valued position. The null arguments stay null. The same cast has to go into every sibling metadata class that has this pattern: the bean configuration class, the exec18 and exec19 definitions, both ConsulAslTokenFilter exec classes, the naming-strategy definition, and the NewCheckID property. A test should compile these classes, then check that the proxy metadata still reports Retryable with attempts "${consul.client.config.retry-count:3}", and that the stereotype lookups for Executable still list their source annotations.